The event logger no longer builds. When it records a locale setting, account info, payment method, contact record or contact detail, it writes the message into the session state's oneof fields directly, through the old `payload` and `payloadCase` names. Those fields have been renamed on `SessionState` to `value` and `type`. Until the logger uses the new names it cannot compile, and none of these five session events reach Clearcut. The fix should keep each event's numeric case exactly as it is now (1 through 5), so that logged records still decode the same way downstream.

Each of the five logging methods follows the same steps. It copies the state builder on write if it needs to, casts `stateBuilder.instance` to `SessionState`, and sets two fields by hand: the oneof payload object and the integer that says which oneof member is set. It then chains the state through `Injection` helpers into the extended record, the header and the event. The two fields on `SessionState` are now called `value` and `type` instead of `payload` and `payloadCase`, so the old assignments point at fields that no longer exist.

The simplest fix is a pure rename in all five places: `payload` becomes `value` and `payloadCase` becomes `type`. The case numbers stay exactly as they are. LocaleSetting is 1, AccountInfo2 is 2, PaymentMethod is 3, ContactRecord is 4 and ContactDetail is 5. The comments explain that pairing, and they should stay next to the assignments. Only the first comment still says "payload case", and I could reword it, but the meaning is the same either way. One alternative is to call the generated builder setters instead of writing fields on the instance. That would decouple the code from field names, but it also changes how the copy-on-write step interacts with the builder, and I'd rather not mix that into a rename. I'm keeping the shape of the code as it is.

The main risk is a value and case that don't match. If `value` holds one message type while `type` names another, serialization will probably either fail or quietly drop the payload. Since I'm only renaming, the risk is that a find-and-replace misses one of the five methods, or touches the wrong field. I'll check that no use of `payload` or `payloadCase` on `SessionState` is left anywhere in the project. Other readers of `SessionState`, such as a case getter or other callers, probably need the same rename, and I'll look for them.

Other files change alongside this one, most likely `SessionState` itself and anything else that reads those fields. The `Injection` build and attach helpers are called the same way as before, so nothing in that chain needs to change here.

A test should call each of the five logging methods and check the event it produces. The nested session state should report the expected oneof case, 1 through 5, and hold the exact message that was passed in. That test would catch a mismatched value and case, or a method that was left out of the rename.